In the bid-input validation of SaleBidJFrame, each numeric check parses the bidder value into a local variable `r` that is never read. This raises unused-variable warnings and makes the intent look unfinished. The check should plainly be a validation-only parse, with the same behaviour and the same error message.

Right now, for each non-null entry in bidders_data, the validation either sees a value longer than 6 characters that does not start with "Bidder", or a value of at most 6 characters that is neither "null" nor empty. Either way it declares `double r = 0.00`, assigns `Double.parseDouble(bidders_data[n])` to it, and on NumberFormatException shows the "WRONG INPUT ... Please, enter only numbers" dialog. Nothing ever reads `r`. The parse exists only to trigger the exception, so the variable is dead weight that the compiler and IDE flag.

I'll drop the declarations and call Double.parseDouble for its side effect alone. I could keep `r` and actually use it, but nothing here needs the parsed value. A separate helper that returns a boolean would also work, but it's a bigger change than this calls for. Control flow, the branch conditions and the dialog text all stay as they are. A test should confirm that a non-numeric value still shows the dialog and that a numeric one does not.